In GameCanvas, the field that holds the MessageSender is called `helper`, which says nothing about its job. Anyone reading how the canvas sends messages has to look up what "helper" means. Give the field a name that states its role, with no change in behaviour.

GameCanvas keeps a private MessageSender in a field named `helper`. The private constructor creates it with `this` as the callback, since the canvas implements SendCallback. The static `sendMessage(GameCanvas, String, String)` calls `send` on it and then returns `callbackFlag`. The name hides the field's purpose, so I am renaming it to `messageSender` to match its type. A plain rename is enough. Wrapping the field in an accessor or removing it would add structure nothing needs.

The field is private, so only references inside GameCanvas can break. The declaration, the assignment in the constructor and the use in `sendMessage` are the ones I know of. I still need to search the rest of the file for any other `helper` reference, because a missed one will not compile. No behaviour changes, so no new test is needed. A clean compile is the real check, and any existing test of `sendMessage` returning `callbackFlag` should still pass unchanged.